The song creation flow has fallen behind the shared UI and data code it depends on, and the controller no longer builds. Its tutorial base, the option picker screen, the advertisement and employee cards, the promotion type and the group record all expose different members now, so opening the music screen and making a new song is broken. The controller should work against the current APIs and behave exactly as before: the same picker contents, the same cost total, the same duplicate-name check and the same cooldown after a song is made.

Today SongCreationController extends Tutorial and reaches into its collaborators through getter and setter calls. It reads songOptionScreen.getTable() to set the picker title and find the option table. It prepares advertisement cards with setup and employee cards with setEmployee(role), then adds card.root. It reads a promotion's title and priority as properties, filters selectedGroup.getSongDtos() for a name clash, and sets the group's cooldown through setTimeUntilNextSong. The surrounding code has changed shape. AlbumCreationController already extends TutorialScreen, and the music test reads ChoreoScreen.table and group.songDtos directly. So this controller is probably the one left calling members that no longer exist.

The fix is to move each call site to the current API and change nothing else. I switch the base class to TutorialScreen and read the picker's table through the table property. Advertisement cards are prepared with bind(songOptionScreen, promotion). On PromotionType I call getTitle() and getPriority(). The employee card's root is read with getRoot(). I read selectedGroup.songDtos and assign selectedGroup.timeUntilNextSong directly. I could add thin compatibility accessors on the other classes so the old calls still work, but that keeps two names for the same thing, and other controllers are already moving to the new forms.

One call needs more than a rename: setEmployee now takes a screen, and I pass songCreationScreen. The test picks a row in ChoreoScreen and then expects the game to be back on SongCreationScreen. So the card probably uses this screen to return to the form once a role is chosen. That target needs a check in the card code, because passing the option screen by mistake would leave the player stuck in the picker. SongCreationScreen itself still seems to expose getTable(), since the test calls it and the label update for the chosen advertiser still uses it, so I leave those calls as they are.

The behaviour has to stay the same. The role list still skips any entry that is not a ProducerProfile without a word. Index 0 still lists producers, 1 lists lyricists, and any other index lists choreographers. The total is still the advertiser's priority plus the three role costs, and an unchosen slot counts as 0. The name check stays case-sensitive against the group's existing songs. The cooldown is still the base song cooldown minus 60 for each song-speed upgrade. The advertisement and role cards still come from their pools, are tracked in the active lists and are freed before the table is rebuilt. Changing the card method names must not change that pooling.

Other files need a look as well. Anything else that extended Tutorial or called card.setup, or the group's old accessors, will hit the same errors. The cards' pool reset methods should still undo whatever bind and setEmployee set up, including the new screen reference.

A test should drive the whole flow. It opens the music screen for a group, taps the new-song button and checks that an empty name gives the empty-name error first. It then fills in the name and hook, picks a producer, lyricist and choreographer, and checks that the game returns to the creation screen after each pick. After an advertiser is picked, it checks the summary total, makes the song and asserts that the song exists on the group with the cooldown set. A second attempt with the same exact name should show the song-taken error.